In the dress-up frame list, two paging problems show up. First, when a request comes back with an empty list, the pull-to-refresh spinner keeps spinning and the page counter keeps the old value. Second, in liked mode with the custom-function icon on the first page, a full server page is not treated as full, so load-more never turns on. Both should behave correctly.

Both onResponse handlers currently return early when bean.getData().getList() is empty. That early return skips the code that stops mSwipeRefreshLayout, so the spinner is left running, and mCurrentCounter still holds the previous page's size. I want each empty-list branch to stop the refresh and set mCurrentCounter to 0 before returning. That way any later "is this page full" check sees that no more data is coming.

The first handler has a second problem. mCurrentCounter is set to the list size after the list was read, and per the existing comment, in liked mode with the icon that count includes the icon entry. So PAGE == 1 compares against COUNT with one extra item counted, and it only matches when the server sends COUNT - 1 real items. A genuinely full page never turns on load-more. The fix is to subtract one when PAGE == 1 and addFuncIcon is set, so the count means server items again. The alternative is to compare against COUNT + 1 at each check, but that spreads the special case to every reader of the counter.

Tests should cover three cases: an empty response stops refreshing and zeroes the counter in both handlers; a full first page with the icon enables load-more; and later pages are counted unchanged.